In the image file helper, the value returned by MimeTypeMap.getFileExtensionFromUrl is stored in a variable named `url`, but it holds a file extension. Readers can mistake it for a URL. The variable should be named for what it holds. Behavior must not change.

The function calls MimeTypeMap.getFileExtensionFromUrl on fileName and keeps the result in a local called `url`. It then passes that value to getMimeTypeFromExtension and returns the MIME subtype after the last slash. The comment above the code already says the result is a subtype, not the raw extension, and that there is a fallback for unmapped names. Calling an extension `url` makes the null check and the lookup harder to follow. I am renaming it to `extension` in its declaration, the null check, and the getMimeTypeFromExtension call. I am not restructuring the logic or touching the fallback path, because this is purely about naming.

This goes alongside similar renames elsewhere, such as `it` becoming `intent` and `dir` becoming `tempFile`. I should check that nothing later in the function still refers to `url`. No new test is needed, but an existing mapping check would still hold, for example that "photo.jpg" yields "jpeg".